The Robolectric test class for the alarm app repeats the same long expressions many times. Reading a TextView's text means casting the result of findViewById and then calling getText().toString(). Checking which service was started means chaining getNextStartedService().getComponent().getClassName() on the shadow application. This noise makes the assertions hard to scan and easy to get wrong when new checks are added. The tests should read as plainly as the behaviour they check. What they assert and the messages they compare must not change. This is a readability cleanup of the test file only.

The test class already has a small helper, nextActivity, that hides the shadow lookup of the next started activity and returns its class name or null. The other two common lookups have no such helper. Every assertion on a label's text casts activity.findViewById(id) to TextView and converts getText() with toString(). Every check that MyService was started spells out shadowOf(app).getNextStartedService().getComponent().getClassName(). This appears in the settings test and twice in bootAndDestroyStartTheServiceAgain.

I want two private helpers that match the style of nextActivity. The first is nextService(), which returns the class name of the next started service. The second is a static text(Activity, int), which returns the text of the TextView with the given id as a String. Typing the parameter as Activity is enough, since findViewById is defined there and grantPermission and the alarm activity both extend it. That needs an import of android.app.Activity. Making text static is fine because it touches no fields. nextService needs app, so it stays an instance method.

I considered a generic helper that takes the view class, or one that asserts directly, such as assertText(expected, activity, id). An asserting helper would not fit the tv_timer check, which runs a regex match on the text instead of an equality check. A helper that just returns the String covers both uses, and assertion failures still point at the test line.

Unlike nextActivity, the nextService helper should not add a null guard. Today the code calls getComponent() on whatever getNextStartedService() returns. If no service was started, the test fails with an exception, and I keep exactly that behaviour. Returning null would turn the failure into an assertEquals mismatch, which is arguably nicer, but that would change what the tests do, and this is meant to be a pure refactor. Each call also still consumes one entry from the started-services queue. The two consecutive checks in the boot/destroy test therefore keep their meaning: each reads the service started by the step just before it.

I also have to watch the casts. Anywhere findViewById is used for something other than reading text, such as performClick on R.id.btnForward or R.id.mainLayout, stays as it is. Only places that read TextView text switch to the helper. That covers the loop over infos before and after granting permissions, the again activity's CALL_PHONE label, and tv_timer. The expected strings, "NIE PRZYZNANO", "PRZYZNANE", and the timer pattern "00:0\\d:\\d\\d", remain unchanged.

No production code changes, so no new tests are needed. The check is that the existing suite behaves the same. Every assertion should compare the same values as before: permission labels flipping from "NIE PRZYZNANO" to "PRZYZNANE", MyService being started after the preference change, after boot, and after the service is destroyed, and the timer text format. If any of these now behaves differently, the helper is wrong, not the app.